In MiniConQueryRewriter, the loop that checks whether query constants map onto view constants uses the opaque names qsg and msg for its loop variables. That makes the mapping and consistency logic hard to read and review. The names should clearly say which side is the query constant and which is the view constant, with behaviour unchanged.

The loop walks queryConsts, and for each element it walks viewConsts. When the query constant isMappableTo the view constant, it records the pair in mappings. It does that either when the constant's name is among description.getHeadVars() or when isConsistentWith holds. Otherwise it sets consistent to false. The variables qsg and msg look like names left over from elsewhere; what they stand for is unclear, and they say nothing about which side is the query and which is the view. Anyone reading mappings.put(qsg, msg) has to trace back to the casts to know the key is the query constant.

I'll rename them queryConst and viewConst, which match the collections they come from. This is a purely local rename inside the nested loops. I'm not changing control flow, the order of the put arguments, or the consistent flag, so no callers or other files are affected. No new test is needed. The existing rewriting tests should still pass unchanged, and that confirms behaviour holds.